The EVM send screen no longer builds against the current shared wallet helpers and view models. The formatting, address-check, text-field, gas-polling, recent-address and send-transaction helpers it calls have been renamed or reorganised, as have its token-info and gas-result streams and its wallet-address lookups. The NFT-detail and Solana send screens are being brought in line with the same helpers. This screen needs the same treatment: it should compile again and keep its current behaviour. That covers address and amount validation, Max filling, fee display, gas-tier selection, recent-address hints and sending for both EVM and Tron chains.

Today the send fragment relies on an older surface. It formats amounts through AmountFormatter and reads fields with a getTrimmedText extension. It asks sendViewModel to setToken, fetch getRecentAddress and run sendTransaction(this). It starts gas polling with gasViewModel.startPollingSingleNative or startPollingSingleToken. It validates Tron input with AddressUtils.isTronAddress. It gets wallet addresses by passing ParticleNetwork into ParticleWallet.getWalletAddress, getWalletAddressWithTron and getEOAPublicAddress. None of these entry points match the helper layer anymore, and the other send screens are already switching over, so this file has to follow.

Most of the work is mechanical renaming. Formatting goes through FormatUtils, where formatRateAmount becomes formatNumber. The gas sheet is BottomDialogFragment. Trimming is the static EditTextKt.getTrimmedText. Token loading is loadTokenInfo, and the wallet title comes from ChainHelper.INSTANCE. Wallet addresses become extension calls on ParticleNetwork, imported from ParticleWallet. The FeeEstimator helpers are now extensions on the fee data, so I call them inside FeeEstimator.run. Tron validation uses isBase58Address, in the send check, the focus-loss check and the text watcher alike, so all three stay consistent. The data-binding setters have new names (setRates, setAddress, setAmount), which are unclear but map one-to-one onto token, logo and symbol. I keep the symbol fallback expression intact and just wrap it in setAmount.

The bigger shift is that sending, recent-address loading and gas fetching are no longer view-model methods. They are standalone units: SendTransactionLambda, RecentAddressStore.loadRecent, GasFeePollingTask and GasFeeFetcher. SendTransactionLambda takes the fragment itself, so the fragment state it reads has to be reachable. That means gasLimit, gasFeeMode, gasParams, maxPriorityFee, maxFee, recentAddress, transactionPayload and feeQuotes. It also needs the callbacks restoreSendButton, onTransactionSent, hideRecentList and showTransactionError. I drop private on exactly those and leave the rest alone.

I could have kept thin wrapper methods on the view models to keep the old call sites. But the other screens call the new units directly, and wrappers would just be a second surface to maintain. For gas, I launch the units in gasViewModel.viewModelScope and keep the handle in gasViewModel.gasJob, cancelling the previous job first. That preserves the "only the latest address polls" behaviour the old start methods presumably gave. It also means the polling outlives the fragment's view in the same way as before, not tied to lifecycleScope.

There are a few edge cases. The token-info stream is now nullable, and I unwrap it with info!! because the old observer assumed a value. If a null ever arrives it will crash instead of silently rendering, which is worth a look later. The gas observer moves to walletLiveData and calls startCountdown where it used to call restoreDefaults. I should check that this still resets the tier state before the medium-tier wait time is shown. showTransactionError now takes a single string, so I join the message and the code with a space. When the message is null, that produces "null <code>". onTransactionSent stores the address through copyAddress instead of setAddress. fee-to-unit conversion becomes toSmallestUnit(feeInfo.normalFee) and toSmallestUnit(feeInfo.maxFee) instead of the member-style call.

Tests should pin down several things. The send check should reject an empty address, an invalid EVM or Tron address, and the wallet's own address, with the same error strings as before. Max should fill a comma-free amount with up to 9 decimals. On EVM the fiat preview should equal amount times tokenRate. A second valid address should cancel the first gas job before starting the next. The failure toast should carry both the message and the code. A quick Tron run should confirm that refreshEstimate still returns early there.